The shared label wrappers in ComposableSingletons are poorly documented. The header does not say why they are built once and held in static fields, and the settings-labels comment only names a file. Readers need to know this, along with how keys and label sources work, before adding entries.

The static initializer builds every label wrapper once as a new a_2, passing a fixed integer key, a label lambda and false, and stores each in a public static final field. The class comment only says that the label contents are built once in the static initializer and shared, and that content1 and content2 feed the URL text field in ComposeSwitchLambda. It never states the point of the arrangement: because callers share these fields, the lambdas are allocated once and never again on recomposition. The comment above the settings labels just cites a file name, which tells a maintainer nothing about what the block does.

Since this is comment-only, I'm documenting and not restructuring. I'll extend the class doc with the sharing rationale and replace the settings comment with what matters when adding an entry. Each wrapper pairs its own key with one lambda. Most lambdas come from LabelLambda, while the group name and channel search labels come from LabelContents. Before I write that every key is distinct, I need to check all the integer keys in the initializer, and I still need to confirm those two LabelContents sources. Behaviour doesn't change. A worthwhile test would assert that the wrapper keys are unique.